The search model now exposes a value's category id and a search's nearby-enabled state as properties rather than getter functions, so the search-to-filters mapper no longer matches that API. It should use the property forms and keep producing the same category and province filters.

Today `mapCategory` pairs `fieldId` with the result of calling `getCategoryId()` on the `SearchValue`. It drops the pair through `takeIfValueIsNotNull` when there is no value and wraps what is left with `toSequence`. `mapProvince` checks `search.isSearchNearbyEnabled()` to decide whether the province value goes through `applyProvinceFixForServer`. The model side is moving to property-style access: `Search` already reads `categorySearchValue?.categoryId` and `categoryName`. So the mapper has to read `categoryId` and `isSearchNearbyEnabled` as properties, and its import must point at `categoryId`. The list-level `getCategoryId()` function still exists, so keeping the old import would probably resolve to the wrong thing or fail.

I am only swapping call forms here and not touching the mapping rules, so output should be identical. `toSequence` now takes a nullable receiver, which fits the pair pipeline. Tests should confirm that a null category id yields no pair, and that the province fix is applied only when nearby search is on and the value is passed through unchanged otherwise.